Search results and other screens still keep their data through several separate repository types: DataRepository, ShoppingListRepository and AppRepository. The app should reach the shopping, list and badge data through one shared repository type, so that every screen sees the same state and only one type has to be maintained.

Right now SearchResultsActivity imports app.mobile.core.data.DataRepository and declares its resultsStore field with that type. ShoppingListInStoreActivity does the same with itemsStore. The dialogs and the exception function references type their repo as ShoppingListRepository, and the promo and department fragments use AppRepository. This split is the need: code that works on the same underlying data is tied to different classes. I am moving all of these to app.shopping.PribeVioRepository instead of picking one of the existing four, because the other screens are moving to that type as well.

For this activity only the import and the resultsStore field type change. The fields stay public and are not annotated, so something else probably assigns them, perhaps an injector, and that assignment still needs a look so it supplies the new type. I also have to check that every call made on resultsStore exists on PribeVioRepository. A build plus a test that the activity gets a non-null resultsStore of the new type would pin this down.